When exporting through this dialog, the overwrite confirmation only appears for one kind of save target. For the other kind, an existing file at the chosen path is silently replaced. The user should be asked before any existing file is overwritten, wherever it is saved.

Right now `fileExists` is only worked out inside the first branch of the save-location check. That branch wraps its work in a try block that logs through `DMToolsPlugin.getDefault().writeLog` and returns false on error. The `MyMessageBox` prompt with `IAManager.DB_EDITOR_COMMAND_SECTION_OVERWRITE` sits inside that same branch. So when the other path is taken, nothing checks whether `savePathString` already exists, and `overWriteAllowed` is never set through the prompt.

I'll add an else branch that sets `fileExists` from `new File(savePathString).exists()`. Then I'll move the prompt out so both branches share it. That beats copying the message-box code into the else branch, because there stays one place for the prompt, the SWT.NO early return and setting `overWriteAllowed`. `fileExists` has to be declared before the branching for this to compile, which it probably is already. I also need to check that `java.io.File` is imported. A test should cover an existing file on the else path: answering No stops the save, and answering Yes sets `overWriteAllowed`.